The feature-flag helper `k_2` exposes its checks under opaque one- or two-letter method names (`b()`, `d0()`, `m0()`, `q()`). In the caller-tune and plan-selection screens you cannot tell what a branch depends on without opening the helper. These include whether plan upgrades are supported, whether a single-plan upgrade shows a picker, and whether the selection model bypasses the whitelist. I want these checks to have descriptive names at every call site and in the comments that mention them. Behaviour must not change.

`SetCallerTuneFragment2` makes four kinds of calls into `k_2`. After caching the app utility it calls `d0()` and discards the result. It calls `b()` to decide whether to look up an already-downloaded tone. It gates `startPurchaseFlow` on `m0()` plus the extras being a List. Inside the single-option upgrade branch it calls `q()` to decide whether to show the pricing dialog. The same calls recur in `ShufflePlansSheet`, `SetTunePlansFragment` and `SetCallerTuneFragment`, and several of their comments name the cryptic methods directly. The problem is readability, not logic. Each name hides what the flag means, so anyone reviewing the purchase path has to cross-reference the helper.

I'm going with a pure rename: `d0` → `getFeatureConfig`, `b` → `isSelectionModel`, `m0` → `isPlansUpgradeSupported`, `q` → `isShowSinglePlanUpgrade`. One alternative is to wrap each check in a local helper per fragment. That would duplicate the mapping four times and leave `k_2` itself unreadable. Renaming at the source fixes every caller at once.

The `d0()` call whose return is ignored stays exactly where it is. It probably has a side effect such as loading or caching config, and I won't drop or move it as part of a rename. Every reference has to move together. That includes the method declarations in `k_2` and the other fragments. Comments that cite the old names also need updating, or they will describe methods that no longer exist.

I still need to search the rest of the project for other callers. A test should confirm that each screen still takes the same branches: whitelist versus pricing fetch, multi-option picker, single-option upgrade with and without the dialog, and the direct purchase fallback. The flag values should be driven the same way as before.